MainActivity's interstitial ad handling calls the Google Mobile Ads classes through unclear single-letter methods: `a(...)` to attach a listener, and `c()` and `b()` overridden as callbacks. Nobody can tell which override handles the ad closing and which handles it loading. The code probably also doesn't match the SDK's documented API, so it is fragile against the library. The ad flows should use the SDK's public names (`setAdListener`, `onAdClosed`, `onAdLoaded`). Behaviour must stay exactly the same: after an ad closes, the user lands where they were going and a fresh ad is preloaded.

MainActivity has several buttons, plus a dialog path near the bottom. Each one either navigates straight away or attaches an anonymous AdListener to the shared `MobileNumberLocator.getInstance().interstitialAd`. Attaching goes through a method called `a(...)`. The listener overrides `c()`, which clears the listener by passing a cast `(AdListener) null` to `a`, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()` and then carries on with the navigation. It also overrides `b()`, which does nothing beyond calling super. From how they are used, `c()` is clearly the close callback and `b()` the loaded callback. The names say none of that, though, and they are probably not the SDK's public surface, so the code is hard to read and likely fragile when built against the published library.

The fix is a rename to the public API. `a(listener)` becomes `setAdListener(listener)`, `c()` becomes `onAdClosed()`, and `b()` becomes `onAdLoaded()`, with each super call following its method. The cast on the null argument was presumably there to pick one of several `a` overloads. `setAdListener` takes a single listener type, so a plain `setAdListener(null)` is enough and reads better.

One alternative would be a shared helper that wraps the detach–null–reload sequence. Every block here repeats it, and the duplication is obvious. I am not doing that in this pass. Each block's close handler runs a different follow-up: a different activity, a transition, an overlay check, or a dialog dismiss. Folding them together would change structure at the same moment I am changing names, and a behaviour slip would then be hard to spot in review. A pure rename keeps every body exactly as it is, so the only thing to verify is that each old name maps to the right new one.

Some listeners may override other callbacks in the parts of the blocks I am not touching. Any such overrides still need a look, so that a leftover single-letter override does not quietly stop firing once the class is resolved against the real SDK. An override that matches no real method would simply never be called. `@Override` turns that into a compile error, which is the check I want. The overlay block around line 270 has a long close handler whose logic must not move. Likewise, the dialog path's close handler has to keep calling `dialog.dismiss()` in the same order.

The same pattern appears in other places that need the same treatment: SearchNumberActivity, Splash_screen and CallBlockActivity. SearchNumberActivity also has a Facebook ad listener with `a(Ad)` and `b(Ad)` overrides and an `adError.b()` call. Those map to `onAdLoaded`, `onAdClicked` and `getErrorMessage()`. Comments that refer to `c()` have to be updated to say `onAdClosed`, or they will point at a method that no longer exists. I still need to search the remaining files for any `interstitialAd.a(` calls.

For testing, the first gate is that the project compiles with `@Override` on every renamed callback. On top of that, an instrumented or Robolectric-style test should fire `onAdClosed` on the attached listener and check three things: the listener is cleared, `interstitialAd` and `adRequest` become null before `loadInterstitialAd()` runs, and the expected activity intent is started. A second case should cover the path where no ad is available and check that navigation happens immediately without a listener being attached.